Long-pressing an app icon in the dock (the hotseat at the bottom of the home screen) should open its shortcut menu fully on screen. Nothing currently checks that this menu stays within the screen, so a menu cut off at the bottom could go unnoticed. We want coverage that pins it.

The existing tests in NexusLauncherActivityTest start the home screen with startHome(app) and act on items found with findItem, such as the folder-making drag test. None of them long-presses an icon in the hotseat. A dock icon sits at the very bottom of the screen, so a popup anchored to it is the likeliest to be placed partly below the DragLayer. Only this test file changes, so I am adding coverage here rather than changing the popup's placement. If the test fails, the positioning code needs a separate look.

The test long-presses "Chrome" in launcher.getHotseat() and lets the main loop idle. It then fetches the open PopupContainerWithArrow and treats its first child as the menu. It checks that "App info" appears, which shows the real menu opened. Then it checks that the menu's translationY is at least 0, and that translationY plus its height is at most the drag layer's height. The failure messages include the actual numbers so a bad placement is easy to read.